WaterMarkActivity has two misleading names. The visibility flag in the view setup is a one-letter `v`. The private helper in the edit-popup code, called when the popup is dismissed, is named `showPopup` even though it restores the window alpha after dismissal. Rename both so they say what they mean, without changing behaviour.

In the setup code a boolean `v` holds whether a watermark config exists and the OSD is not closed. That flag drives the visibility of `waterMarkText` and `contentItem`, and also the `hideLine` call on `waterMarkSwitch`. Calling it `visible` makes those three uses read naturally. The helper `showPopup` in the popup code is the real problem. Its only body is `editPopup.restoreWindowAlpha(WaterMarkActivity.this)`, and its only caller is the popup's dismiss listener. Anyone reading the listener would think the popup reopens on dismissal, which it does not.

I'll rename it `onPopupDismissed`, which matches both when it runs and why. A name like `restoreAlpha` would be accurate too, but it ties the name to the current body rather than to the event. The method is private, so only the listener needs updating. I should still search the enclosing class for any other `showPopup` reference before renaming. Nothing else should change, so existing behaviour, such as alpha being restored on dismiss and the rows being hidden when the OSD is off, is what any check should confirm.